Dark mode flag access is inconsistent. DarkModeFlagsProvider hands out the DarkModeFlags type. The holder classes expose their flags through ConfigProvider.getConfig() and return the *Api interfaces. Callers should get one uniform Supplier-style provider that returns DarkModeFlagsApi, so flag access reads the same everywhere.

Today DarkModeFlagsProvider implements Supplier<DarkModeFlags>. It wraps a single DarkModeFlagsImpl in Suppliers.ofInstance and then Suppliers.memoize, so every get() returns the same object. Elsewhere, DarkModeFlagsHolder already documents and returns DarkModeFlagsApi. I am moving DarkModeFlagsImpl to implement DarkModeFlagsApi, and that breaks this provider's Supplier<DarkModeFlags> typing. The fix here is type-only: the interface, the supplier field, the local ephemeral supplier and the get() return type all become DarkModeFlagsApi. The construction and memoization logic stay the same.

I could keep both interfaces or add a cast. Retyping instead matches what I'm doing in ToolbarFlagsProvider and in the holders, which drop ConfigProvider in favor of Supplier<...Api>. Callers of get() that rely on DarkModeFlags-specific members need a look. In particular, the impl's getter is being renamed to isWebViewBackgroundColorUpdateEnabled. A test should check that get() returns the same DarkModeFlagsApi instance on repeated calls, and that the renamed getter returns the flag value.